The emoji panel fragment refers to its JSON object and GIF drawable types through short, meaningless names imported from an `unnamed` package. Anyone reading or maintaining this code cannot tell that one is a Gson JSON object and the other a GIF drawable. The same unclear names appear in several other screens and adapters. The code should refer to these types by their real library names so it is readable. Behaviour must not change: type-2 emoji handling, thumbnail loading and GIF preview should work exactly as they do now.

Today the fragment parses a type-2 emoji's extData into a `yp1` and reads `url` and `text` from it. It parses it in two places: in the item click handler, which reports mode 2 to `EmojiSelector.listener`, and in the adapter, which passes only the url to `ImageLoader2`. For a path ending in "gif" it builds a `g33` from the path and sets it on `ivGif`. It catches `IOException`, and the code's comment says a grey background then takes the image's place. The names `yp1` and `g33` are unclear on their own. From the `q(...).h()` accessors and how they are used, they are probably Gson's `JsonObject` and the `pl.droidsonroids.gif` `GifDrawable`.

I plan to switch the imports and type references to `com.google.gson.JsonObject` and `pl.droidsonroids.gif.GifDrawable`. I will leave the member calls as they are: `QDGson.getGson().k(...)`, `q`, `h`. Renaming those calls as well would widen the change and risk behaviour drift. The type replacement only works if the real classes are the ones the short names stood for. The other files must move together: the search inbox activity, the multi-call activity and the chat adapter, along with any others still using `yp1`. Otherwise a method like `handleGroupJoin` or an adapter's `getItem` would take or return a type that no longer matches its callers. I still need to check that nothing else in the project keeps importing the old names.

A test should confirm three things. Selecting a type-2 emoji still sends mode 2 with the url and text from extData. A type-2 emoji with an empty path still loads its thumbnail from the extData url. A gif path still shows in `ivGif`, and an unreadable gif still falls back to the grey background instead of crashing.